When batch pick locations are re-sorted by tote, the rebuilt StoreBatchLocationList loses attributes such as AllToteQuantity that the original list carried. The screens then lack the all-tote quantity. The sorted list should keep every attribute of the list it replaces.

Today the code collects the batch location elements, sorts the SLA tote ids and builds a fresh StoreBatchLocationList. It copies attributes onto that new list from whatever SCXmlUtil.getChildElement(storeBatchEle, "StoreBatchLocationList") returns. That lookup only finds a direct child of storeBatchEle. When the locations in batchLocList sit under a list elsewhere in the document, the copy starts from the wrong element or from nothing, so AllToteQuantity disappears. The dependable source is the element that really holds the locations being sorted, which is the parent node of batchLocList.get(0). I use that rather than guessing another path from storeBatchEle.

Indexing the first entry assumes batchLocList is not empty at this point, which still needs a look. The same block exists in WSCBatchPickupMashupUtils and needs the same fix. A test should start a batch whose location list carries AllToteQuantity and check that the value is still present after sorting.